AnimationCallbacks reads SpinFragment's companion object through a lowercase `companion` static field. The companion is now reached as `SpinFragment.Companion`, so the old reference no longer lines up with SpinFragment. Both animation callbacks should read the companion the same way the rest of the code does, so the listener builds and stays consistent.

Right now onAnimationStart and onAnimationEnd each take the owning SpinFragment, read `SpinFragment.companion` into a local of type `SpinFragment.Companion`, and then call `Objects.requireNonNull(spinFragment.getSpinViewModel())`. The local `companion` is never used after that. It is only a leftover read of the static that holds the companion instance. Because SpinFragment now exposes that instance as `Companion`, the lowercase name is stale and probably breaks compilation. I switch both reads to `SpinFragment.Companion` and leave the null check on the view model alone.

I could drop the unused local altogether. I keep it for now so this change stays a rename and the callbacks behave exactly as before. Removing it can be a separate cleanup. Other classes that still read `SpinFragment.companion` need a look and the same fix. A test only needs to confirm that starting or ending the animation still fails fast when the fragment's spin view model is null, and otherwise passes.